The Robolectric launcher harness logs screens, dialogs, toasts and events sent to JS, but it never reports posted notifications. That leaves notification behaviour invisible in the output. The harness should print the current notifications, with their text and badge number, each time they change.

The polling method already keeps running indices such as toasts and sent, so each toast or event is printed only once. Notifications work differently. They are state, not a stream: the app can update or cancel one in place, and NotificationManager's shadow only returns the current set through getAllNotifications. A counter like toasts would miss updates and cancellations. Instead I build a string from the current set, with each EXTRA_TEXT and its number field joined by " | ". I compare that string with a stored copy in a new field, notes, which starts empty. I print only when the string differs, and when it has gone back to empty I print "none" so a clear is visible.

No other code has to change. This probably needs imports for Notification, NotificationManager and StringJoiner. A test should pin down three things: one line when a notification appears, no repeat while it stays unchanged, and "notifications none" after it is cancelled.